When the player presses a second direction before letting go of the first, releasing the first key stops the hero even though the second is still held. The hero should keep walking in the newly pressed direction until that key is released, as rolling between directions expects.

As the behaviour looks now, releasing any key seems to wipe the whole pressed mask in the key input layer, not just the released key's bit. So when the player rolls from one direction to another and the first key's release arrives after the second press, the camera's pressedMask loses the bit for the key still held, and the hero stops. I could change the input class to clear only the released bit, but it is probably shared by other screens, so I'd rather compensate in Config.onKeyUp. If a direction is held (heldDir >= 0) and the released key differs from heldKey, I put heldKey's bit back into world.camera.pressedMask. Releasing the held key itself still clears everything. This relies on heldKey already pointing at the newer key when the second direction is pressed, which I still need to confirm.

The test places the hero at a tile centre and holds LEFT, which moves it down the map in this control layout. It then presses DOWN, which moves it east, and releases LEFT right after. It records the position, waits a second, then releases DOWN. It asserts that y did not change and that x advanced by at least 32. Finally it puts the hero back where it started so the other tests are not disturbed.